The size preset list in SizePresets is built through an unclear helper, `q4.p0.r`, whose name says nothing about what it does. Several other lists across the app use it the same way. Readers should be able to see at a glance that each one just builds a fixed list from an array.

Today `presets` is built by passing a SizePreset array to `p0.r`, with `q4.p0` imported only for that call. The same opaque call builds the crop aspect chips, the brush type options, the library credits and the text alignment and case options. `p0.F()` also appears as an index-overflow guard. None of these names tells a reader what happens. I want a readable helper in `design.model` with a descriptive name for building a list from an array, and I will point every caller at it. That is better than wrapping each site in its own local helper.

The order of the seven entries matters, because "Square" at 1080 by 1080 has to match the dialog's starting fields. So the new helper must keep array order and must not copy or sort. The same goes for the on-screen order of the chips and buttons. The import change here is small, but related helpers such as the single-element list, the overflow throw and the coerce functions move at the same time. A test should check that `presets` still has seven entries, in order, with "Square" first.